The wallet screen no longer matches the libraries it depends on. MyWalletActivity implements the pull-to-refresh listeners and drives the refresh layout through single-letter types and methods (g, e, f, p(), q(), B(), F() and similar) that are not part of the refresh library's public API. It also imports an event class and calls a click-throttling helper that the shared lib module does not provide under those names anymore. The screen should build against the current library and lib-module APIs and keep its existing refresh, paging, finish-event and fast-click behaviour. Sibling list screens are being brought into line the same way.

The activity shows the wallet balance and a paged list of transaction flows inside a SmartRefreshLayout. In initListeners it registers itself with F(this) and E(this), then calls B(false) and C(false) so that neither gesture is live before data arrives. finishRefresh calls q(), then C(true) and B(true). When flows come back with pageNum above 1, an empty result calls p() and a non-empty one appends rows and calls l(). On page 1 an empty result clears the adapter and calls B(false). The callbacks O(f) and g0(f) fetch the wallet, or pre-increment pageNum and fetch the next page of flows.

None of these names are the library's published API, and I can't tell from them what they are meant to do. The mapping has to come from how each call is used. B(false) on an empty first page can only mean switching load-more off. C is its refresh counterpart. q() closes a refresh, both in finishRefresh and in onFlowError. l() and p() close a load-more, normally or with nothing left to load. AmountReceivedActivity confirms this with its comments on the same calls: "上拉加载无数据" sits beside p(), "上拉加载完成" beside l(), and "结束下拉刷新" beside q(). So F and E become setOnRefreshListener and setOnLoadMoreListener, B and C become setEnableLoadMore and setEnableRefresh, and q, l and p become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The interfaces g and e become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout.

I could keep the short names behind a thin wrapper around SmartRefreshLayout, but that keeps the unreadable vocabulary and has to be repeated in every screen. The other activities and fragments in this set move straight to the named API, so I do the same here and leave no translation layer.

Two non-refresh references also break. FinishEvent goes away, and onMessageEvent will receive the lib module's PlaceholderModel from its stub package instead. That changes which posted object closes the wallet screen through activity.finish(). I still need to check every place that used to post FinishEvent and confirm it now posts a PlaceholderModel. Otherwise the screen silently stops closing, or closes on an unrelated post of that type. The click guard in onViewClicked moves from isClickAllowed to isNotFastClick, which I expect BaseActivity to provide. The comment above that check still names isClickAllowed and needs a look so it doesn't go stale.

The paging logic must not change. Load-more stays disabled until the first successful wallet and flow round trip. An empty first page still clears the adapter and turns load-more off. An empty later page still ends with the no-more-data state, not a plain finish. onFlowError still closes the refresh indicator. Beyond this file, the same conversion is needed in AmountReceivedActivity, TrialOrderListFragment, OnTrialFragment and probably other list screens. Those screens also pick up moved lib packages, such as ItemClickListener under listener and PlaceholderModel under stub, and the renamed AppKeys constants.

A test should pin down the state machine. After initListeners, both refresh and load-more are disabled. After a wallet response and finishRefresh, both are enabled. An empty page 1 clears the adapter and disables load-more. An empty page 2 or later ends in no-more-data, and a non-empty one appends rows and finishes the load. onLoadMore requests pageNum plus one. Posting the finish event closes the activity, and a fast double click on tv_cash or tv_coming_amount starts only one activity.